Editing a pending order should send the same stop loss, take profit and expiration analytics as position edits: one event when a field is placed and one when it is removed. Today the pending order edit tracker reads the previous and new values under names that no longer match what the pending modification carries. It also keys each event by the order number rather than the instrument, which probably makes it unusable in its current form. It also cannot be supplied through dependency injection the way the other use cases are. The pending order tracking should work again and match the position tracking.

Right now TrackOrderEdit.trackEdit compares previousStopLoss with newStopLoss, previousExpiration with newExpiration, and previousTakeProfit with newTakeProfit on the PendingModification. It passes position.orderNumber as the identifier to editStopLoss, editExpirationDate and editTakeProfit. The sibling TrackPositionEdit is switching to an "oldX versus X" naming, with oldStopLoss and stopLoss. PendingModification probably follows the same shape now: oldStopLoss/stopLoss, oldTakeProfit/takeProfit, and oldExpirationDate/newExpirationDate for the date. So I am renaming the reads to match. The analytics calls will take position.instrumentId, so order events are keyed the same way as position events, which already send instrumentId.

The class is also built by hand today. TrackPositionEdit and ChartSettingsUseCase are both gaining an @Inject constructor, so I am doing the same here rather than keeping a factory or a manual construction path. That keeps every use case in this area wired the same way. Any place that still calls the constructor directly needs a look, and the graph needs a binding for IOrderDetailsAnalytics. I will check that binding rather than assume it exists.

The logic itself stays as the doc comment describes, and the edge cases come from it. A transition from null to a value reports true. A value to null reports false. Changing one set value to another, or staying null, reports nothing, so a single edit sends at most three events. Unlike the trailing stop on positions, all three pending fields use null for "not set", so there is no zero sentinel to handle. A test should cover each field's placed and removed cases and check that the call carries instrumentId, the given category and the right flag. It should also check that a value-to-value change sends no events, and that placing all three at once sends exactly three.